The helper that gives fragments their top spacer height is called getHeight, which does not say what it measures. Callers use it as a top margin or top padding below the status bar, so readers keep misreading it as a whole-screen height. Other names are similarly vague. I want these renamed to say what they mean, with no change in layout or behaviour.

Several fragments size a top spacer from ScreenHeightUtils.getHeight(window, activity). LiveFragment builds LinearLayout.LayoutParams for topemptylayout with it, XinWenFragment does the same, and TabZhuanLanFragment uses it as the top padding of ll_ztc_bar. Every caller treats the value as an offset at the top of the screen, not a height. So I am renaming the utility method to getScreenTopMargin and updating each call site, passing the same arguments so every value is unchanged. I am not wrapping the old name in a deprecated alias, because keeping both names would bring back the confusion. In the same pass, FixedSpeedScroller's setmDuration becomes setScrollDuration, and TabZhuanLanFragment's banner setup calls it with the same scrollSpeed.

LiveFragment's nightMode and dayMode set the background on mRoot, and that field is being renamed to rootView. Where rootView is declared, probably in this class or BaseLazyLoadingFragment, still needs a look. The file also has a differently cased Rootview used for findViewById, so I have to confirm that rootView is the view that mRoot pointed to before. Otherwise the theme colours would land on the wrong view. Other callers of the old names may exist in files I have not touched yet, and the build will catch any I miss. A test should check that the spacer height and padding match the old values, and that the night and day backgrounds still apply to the fragment root.